The store detail screen's "拨打电话" (call) action lacks test coverage for a store that has no phone number. When the detail reply carries an empty phone, tapping call should show the toast "没有客户电话" and start no dialer activity. We want a test that pins this down, so a regression that launches an empty dial intent or fails silently gets caught.

Today the test class's `open` helper always serves the `DETAIL` endpoint with the fixed `STORE` JSON, which holds the phone "13900000001". That means every test in the class sees a store with a phone, and there is no way to feed one a store without it. I want to keep the shared fixture and let a single test vary it. So I'll give the class a field `store` that starts as `STORE` and have `open` reply with that field. Each test gets a fresh instance, so the default holds everywhere else and the other tests behave as before.

The new test blanks the phone with `STORE.replace("13900000001", "")`. Doing it this way instead of writing a second JSON copy keeps the rest of the payload identical. The test then opens with a survey reply whose needEject is "0", so no inventory prompt appears. It waits until "浦东五金店" is shown, taps "拨打电话", and then asserts two things: the latest toast reads exactly "没有客户电话", and `started()` is null, meaning no activity was launched. Probably the activity already guards on an empty phone. If it doesn't, the guard needs adding there, and this test will show it.